Several chart and input classes type their integer-valued Compose state holders with the opaque runtime name `f2`. Readers can't tell what the field holds or what it is for. AnimatedChartLambda's animation-progress state is one of these. The state should be declared with the readable Compose type for a mutable int state, matching the other call sites, so the code is easier to follow and maintain.

Right now AnimatedChartLambda stores `$animationProgress` as `androidx.compose.runtime.f2` and takes the same type as its last constructor parameter. The neighbouring field `$curveType` already uses the readable `MutableState`. The unclear `f2` name makes the field look unrelated to the other state holders. Callers pass the same kind of object into ChartDrawLambda, SummaryLayoutLambda, ChartWebViewFactory, EnterExitTransitionFactory, LazyInputItem and the small `h` class. So the fix is a consistent rename across all of them to `androidx.compose.runtime.MutableIntState`, not a one-off local alias. Here I change only the field declaration and the constructor parameter type. The assignment stays as is, and the other constructor parameters keep their types and order.

I am not wrapping the state in a new holder or converting it to a plain int, because the lambda probably reads it on each invocation to drive the animation. It has to stay the live state object. The risk is mismatched types: every construction site that passes the animation-progress state still needs a look, to make sure it now supplies a `MutableIntState`. Any imports of `f2` elsewhere need the same treatment. No behaviour should change. The meaningful check is that the project compiles and the animated chart still reacts to progress updates as before.